ProtectionHandler spells out fully qualified names like java.util.Set, java.util.UUID, java.util.Map, java.util.concurrent.ConcurrentHashMap and java.util.function.Predicate inline in field declarations, a method parameter and a local variable. The same pattern appears in other classes of the mod. This makes the declarations long and harder to scan, and it does not match the rest of the code, which uses ordinary imports. The types should be referred to by their simple names through normal imports, with no change in behaviour. That keeps the protection logic readable and consistent across the codebase.

ProtectionHandler uses fully qualified names in several places. BYPASS_ON is declared as java.util.Set<java.util.UUID> and built with java.util.concurrent.ConcurrentHashMap.newKeySet(). AUTOMATIC is a java.util.Set<String> made with java.util.Set.of. LAST_ZONE and SAFE are java.util.Map<java.util.UUID, ...> backed by new java.util.concurrent.ConcurrentHashMap<>(). The denies helper takes a java.util.function.Predicate<RuleSet>, and tick holds a java.util.UUID local. There is no functional need for any of this. It is only inline qualification, and it clutters lines that should be easy to read.

The fix is to import Map, Set, UUID, ConcurrentHashMap and Predicate at the top of the file, next to the other imports, and use the simple names everywhere. The alternative the code itself suggests is to leave these as they are. That would keep the file inconsistent with its ordinary-import style, and with the similar cleanups I'm making elsewhere in ZoneActions, APCommand, Perms and ExplosionMixin. The one real risk is a name clash. Before adding each import I need to check that nothing in the file already uses the simple names Set, Map, UUID or Predicate for a different type, for example a Minecraft or Fabric class with the same name. An import clash would show up as a compile error or, worse, a silent rebinding. I don't expect one, but the other imports still need a quick look.

Semantics must stay identical. Every field keeps the same concrete implementation: newKeySet for BYPASS_ON, Set.of for AUTOMATIC, and ConcurrentHashMap for LAST_ZONE and SAFE. The modifiers and the Javadoc comments stay as they are, and so does the order of the AUTOMATIC spawn reason strings. BYPASS_ON is public static final, and its declared type does not change, only its spelling, so callers elsewhere are unaffected.

No new behaviour needs testing. Compiling cleanly is the main check. The existing protection paths still need to behave the same: bypass toggling, zone enter and leave tracking through LAST_ZONE, safe-position pushback through SAFE, and the denies rule-group evaluation. Any test that exercises those should still pass unchanged.